The player info and stats screen still reaches its views through the deprecated Kotlin Android Extensions synthetic imports. The project is moving off that plugin, and this screen has to compile and behave the same without it, using the view binding it already has.

PlayerInfoNStatslActivity extends BaseVmActivity with ActivityPlayerInfoStatsBinding, so mBinding is already there. Yet the body still resolves rvStats, rvNews, tabs and topLayout through the synthetic import for activity_player_info_stats. Once that import is gone, every bare reference to those names stops compiling. I could rewrite each use as mBinding.rvStats and so on. The smaller edit is to declare private get()-style properties with the same names that forward to mBinding. Then the existing calls stay as they are, which matches how NewsDetailActivity is being handled. Using a getter rather than a stored val matters, because mBinding is probably not set up until onCreate runs. A stored val would read it too early.

I still need to check that the binding's generated field names match the old ids. They should, if the ids are already camelCase. I also need to check that nothing else in the file uses a different synthetic view. A useful test opens the screen, checks that the stats and news lists and the tabs render, and checks that tab switching still works.